When encrypting the issue body fails, the issue-create request still goes out with an empty body, and the caller only finds out through a confusing server response or not at all. The request should fail clearly and keep the original encryption error as its cause.

Right now the constructor calls encryptBody, which compresses the params and runs CryptoUtil.encrypt. Any exception there is only printed with printStackTrace. encryptedBody keeps its initial empty byte array, so requestIssueCreate later posts that empty payload as if nothing went wrong. I could let encryptBody throw, but that makes the constructor throw and changes how every caller creates the object. Instead I keep the exception in a field and raise it at the point where the request would go out. requestIssueCreate already declares IOException, so wrapping the stored exception in an IOException with the original as its cause needs no signature change and no caller changes.

Edge case: a successful encryption leaves the field null, and the request behaves exactly as before. I keep the printStackTrace for logging. A test should force CryptoUtil.encrypt to throw, or pass params that make encryptBody fail. It should then assert that requestIssueCreate throws IOException with the original exception as getCause, and that no post is attempted.